After the splash screen is left (for example via skip), its countdown keeps running: stopCountDown only drops the timer reference without cancelling it, and an already-posted tick can still move the app on to main or guide. A destroyed splash must stop acting.

Today stopCountDown handles repeat, then sets timer to null without cancelling it. The timer thread therefore keeps firing, and each tick probably posts to mHandler, which can lead to afterStopTimer and goMianOrGuid starting another activity from a splash that is already gone. Nothing on the destroy path stops this either, because the activity does not override onDestroy.

I'll cancel the timer before nulling it, keeping the method idempotent as its comment says. I'll also override onDestroy to call stopCountDown and then mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling alone can't reach a message that is already queued, so the handler has to be cleared too. The splash tests (skip, and the flow from launcher to home) should pin this down: after the splash is left or destroyed and the main looper idles, no further activity start should appear. The splash should never start activities twice.